The edit-profile avatar test proves that the cropped image is uploaded, stored as the user's avatar and served back byte for byte. It never checks that the avatar view actually shows the picture. The fake crop output it writes is also only a JPEG header with no image data, so it could not be decoded and drawn even if the view tried. I want the test to confirm that, after the crop is uploaded, the avatar view really displays the cropped image. A broken decode or display path should then fail the test instead of passing silently.

Today the album test clicks the avatar control, picks a source, and has a helper stand in for UCrop by writing a hand-built byte array to the crop output. That array holds only SOI/APP0/JFIF markers and an EOI, with no pixels. The test then asserts that the URL starts with the server's files path, that the user's "avatar" equals that URL, and that fetching the URL returns the same bytes. None of this touches rendering. The byte array is fine for a byte-equality check, but a real decoder would reject it.

To check the view, the crop output has to be a decodable image with a recognisable colour. I'll build a 16×16 ARGB_8888 bitmap, fill it with red, and compress it to JPEG at quality 90. The helper returns those bytes, so the existing assertArrayEquals against the fetched file still holds. For the display check, I'll wait until drawing `sdvUserAvatar` into a fresh bitmap of its size gives a centre pixel that is clearly red, with red above 200 and green below 60. The thresholds are loose because JPEG is lossy. I use waitFor because Fresco loads asynchronously. I'd rather read pixels than inspect the drawable or the controller state, since only pixels prove the whole decode path ran.

Drawing real pixels in Robolectric needs `@GraphicsMode(NATIVE)`, because legacy mode's Canvas and Bitmap don't rasterise. I'll put it on this test only, not the class, so the other tests keep their current behaviour. Fresco also needs a change in the application's pipeline setup. It already uses BUFFER_MEMORY because its native library can't load on this host, and JPEG resizing probably goes through the native transcoder too. So I'll switch the config to the Java transcoder, or the red square will likely never reach the view. The same reasoning lets the image-viewer test in another file be strengthened: it can wait on the viewer's `isImageLoaded()` after a draw under native graphics.

Edge cases: the view must have a non-zero size at check time, or `createBitmap` throws. It should be laid out by then, but I need to confirm it. The red and green bounds must tolerate JPEG colour shift and any rounding or overlay the drawee adds. The test should pin down that the pixel shown in the view comes from the uploaded image, not from a placeholder.